When adding a room, typing a room number that already exists shows "此房号已存在". But if the dialog is then closed, the rejected number still ends up in the room list as a duplicate. A rejected number should never be added, and a test should cover this.

Today, AddRoomDialog.onClick sets roomName from the edit text before it validates anything. When the duplicate check fails and shows "此房号已存在", the field already holds the rejected value. If the dialog is then cancelled, by an outside touch or by cancel(), the cancel listener reads getRoomName and probably treats the value as a new room. That is how a duplicate entry gets in. The fix is to validate into a local variable and assign roomName only after both checks pass, just before cancel(). I could instead clear roomName on each failed branch, but assigning only on success keeps the rule in one place. The comment on getRoomName needs to change to say the field is set only when a number is accepted.

In the houses test, I open the add dialog from child position 10 of group 0. I enter "101", confirm, and wait for the duplicate toast. Then I cancel the dialog, idle the main looper, and check that group 0 still has 11 children.